The product-list request in the payment web fragment hands its response to a handler whose name, ProductListCallback, no longer matches the renamed handler elsewhere in the project. The fragment should use the current handler so it compiles and the response still reaches its paymentManager.

The fragment posts uid, token and package name to "URL_PRODUCT_LIST" with HttpsUtils.HttpMethod.POST. It passes a ProductListCallback built around the fragment's paymentManager, imported from the unnamed package. That handler now goes by PaymentManagerResultListener, probably because it handles more than product lists. The old import and the constructor call need to point at the new name. The inline comment that says which class handles the response should change too, so it stays accurate.

The simplest fix is a straight rename at this call site. The handler is still built with the paymentManager alone, and the other request arguments (0 and null) stay the same. I still need to check that PaymentManagerResultListener takes a PaymentManager in its constructor and fits the callback parameter type HttpsUtils expects. A build, plus a check that a product-list response still reaches paymentManager, should confirm the change.